In DataBaseFactory, the Date handling in the insert/update value mapping and in the field-value conversion contains a redundant self-cast that reassigns a variable to itself as a Date. It does nothing, confuses readers and draws warnings. Remove it with no change in behaviour.

Both places that turn a Date into text follow the same pattern. They check that the value's class is exactly Date.class, then assign the value back to itself cast to Date, then cast it again when calling DateUtils.getTime with "yyyy-MM-dd HH:mm:ss". The first assignment has no effect. The variable's static type does not change, and the next line still casts explicitly. In the first spot valueObj is formatted by DateUtils.getTime and the result goes straight into contentValues.put. In the second spot fieldValue is replaced by the formatted string. So the extra line is dead code that only suggests some conversion is happening.

I am dropping just that line in both spots and keeping the explicit cast inside the getTime call. I could instead narrow the type with a local Date variable, but that would reshape logic that already works. Behaviour stays identical. The exact-class check still skips Date subclasses, as it does today. A round-trip test should still confirm that a Date stored as text reads back to the same value.